Several small lifecycle and UI glitches in the shared activity helper need fixing. The second request dialog is left open when the helper is torn down. Calling showRequestDialog while a dialog already exists only dismisses it and shows nothing new. Reused toasts keep whatever duration they were first created with. A background contact-lookup callback can dereference the activity after it has gone away.

In the teardown path the helper cancels the tasker, dismisses the request dialog and unregisters receivers, but it never calls dismissRequestDialog2, so that dialog can outlive the activity. I'll add that call beside dismissRequestDialog. In showRequestDialog, an existing mDialog is dismissed and the else branch that builds a new one is skipped. A second call therefore just closes the old dialog. I'll dismiss the old one, null the field, and then build a fresh one whenever mDialog is null. That keeps the existing create-with-prompt logic and avoids duplicating it. Edge case: an empty prompt still passes null to DialogUtil.createRequestDialog.

The short and long toast methods share one mToast. Its duration is fixed at makeText time, so after a long toast every later short toast stays long, and the reverse. Setting the duration explicitly before setText on each call fixes this without recreating the toast. In the contact-info callback, mActivity is read off the UI thread and could be cleared during destroy; that clearing probably happens there and still needs a look. I'll capture it once in a local, check it for null, and use that local for runOnUiThread. The existing mIsDestroy check inside the Runnable stays. Tests should cover showRequestDialog called twice showing a dialog, alternating short and long toasts keeping the right duration, and teardown closing both dialogs.